The web page's JavaScript bridge gives the stored session token to whatever page the web view happens to show, including third-party pages such as the support article site. It should hand the token only to pages served from the app's own server, and give every other page an empty token. The web page test has to check both cases so this stays in place.

Today `WebAppInterface.getToken` ignores where the call comes from and always returns the session token from `AppConfig.Pref.token`. The test for `WebPage` loads a support article URL, pulls the bridge out of the Robolectric shadow and asserts that `getToken` returns "session-token". That assertion encodes the behaviour I want to drop. The bridge now needs the `WebView` itself, so the constructor takes it as an optional argument and both places that build the bridge pass `this`. `getToken` reads the view's url and compares its scheme, host and port with `AppConfig.Host.current.rootUrl`. If the url is missing or won't parse, the page is not trusted.

A `WebView` must be touched only on the main thread, so `getToken` posts a `FutureTask` to the main looper and blocks on it. That also changes how the test calls it. Pages call the bridge from a background thread, and a blocking call made from the test's main thread would deadlock. So the test submits `getToken` to a single-thread executor, waits with `waitUntil` until the future is done (which lets the main looper run the posted task), and then parses the JSON.

The test should pin down both sides. With the support article loaded, the token is the empty string. After `view.loadUrl(AppConfig.Host.current.rootUrl + "invite")`, the same bridge returns "session-token". The `goBackToApp` check stays as it is. I'm renaming the test to say the token goes only to the app's own pages.